In PropertyLandingActivity, two helpers from app.favourite are imported under aliases. circularReveal is brought in as animateVisibility, and textWatcherFlow as textChangeFlow. Readers who search for the real extension names cannot find where they are used, and the aliases hide that these are shared helpers. The activity should call both helpers by their real names. Behaviour should stay exactly the same.

The activity imports app.favourite.circularReveal as animateVisibility and app.favourite.textWatcherFlow as textChangeFlow. It then uses the aliases in three places. On the search card cvSearch it calls animateVisibility(true) and hides the toolbar in the callback. It calls animateVisibility(false) and hides cvSearch in that callback. On etSearch it calls textChangeFlow(ivClearEdit) and collects each query into a CurrentSearchKeyword state. The aliases add nothing. They make "find usages" and grep on the helper names miss the call sites in this file, and animateVisibility reads as if it were a general show/hide rather than a circular reveal.

I plan to drop the aliases and call circularReveal and textWatcherFlow directly. The arguments and trailing lambdas stay exactly as they are. Another option is to rename the helpers themselves to match the aliases, but that would touch every other caller. The existing names already describe what the helpers do. Before I change anything, I still need to check that nothing in this file declares its own animateVisibility or textChangeFlow. I also need to check that no other file depends on these alias names. This is a pure rename, so there is nothing new to test. The existing behaviour of the search open/close animation and the keyword suggestions should just compile and work as before.